The test class for the Audio523053 screen is out of step with the rest of the suite. It is indented with spaces while its sibling tests use tabs, so it reads differently and diffs badly. It also carries a test, radioMenuLeadsToTheAudioScreen, that drives another screen's options menu (Radio184720) instead of anything on the audio screen. That behaviour is not what this class is meant to cover, and the test is fragile. The class should cover only the audio screen's own behaviour and follow the project's tab style. None of its remaining checks should change.

Today the class holds four tests. Three exercise Audio523053 itself: the first start saves the playlist and a second start loads it and plays a row; the track info dialog covers a file, a live stream, an asset that cannot be opened, recreation, and a list that changes under an open menu; and a short station page is kept while a network error is not recorded. The fourth, radioMenuLeadsToTheAudioScreen, builds Radio184720 and fills a RoboMenu through onCreateOptionsMenu. It then searches for an item titled "Audio", selects it, and asserts that the next started activity is Audio523053. That test is about the radio screen's menu, not the audio screen.

That test is also brittle. If no item is titled "Audio", the local variable stays null and goes straight into onOptionsItemSelected. The failure then shows up as some error inside the radio activity, not as a clear assertion failure. It also ties this class to Radio184720's menu layout and to the title text of a string resource. I am dropping it here rather than fixing it in place. Moving the check to a radio-screen test is an option, but whether that menu entry is still meant to exist needs a look first. I will not carry the check over on the assumption that it is.

With the test gone, the MenuItem and RoboMenu imports have no other use in the class, so they go too. ContextMenuBuilder, ShadowDialog, ShadowToast and ShadowMediaMetadataRetriever stay, since the helpers and the other tests still use them. The other imports should also be checked, in case that test was their only user.

The rest of the work is whitespace. Every line of the class moves from four-space indentation to tabs, with continuation lines indented two tabs. The helpers start, row, trackInfo, infoDialog and ok keep their exact behaviour. start still installs AppHost, sets the station song title to "Night Song", and waits up to 10000 ms for three adapter items. row still idles the main looper for 50 ms before looking up the view holder. The assertions keep their exact strings: "Sample Track\nArtist: Some Artist\nDescription: A track to download", the "Station One\n\nNight Song\nStream: Stream is online" prefix, "Sample Asset\nDescription: A track in the app", "Unable to get track info.", and the title-only text for the short page. Because the content of each remaining test is unchanged, any later failure can be read as a behaviour change, not a test edit.

The neighbouring test classes are being trimmed in the same pass. TrackInfoTest loses its loader error and title-only cases, AudioServiceTest loses its repeat and manual-advance tail, and RadioScreenTest loses its feature-flag check. This class's change fits with those, but I am not relying on those classes to cover what I drop here. The hidden danger is that the navigation from the radio menu to the audio screen now has no test. That is acceptable only if the entry is going away or is covered somewhere else.

To verify, I will run the three remaining tests and confirm they pass unchanged. I also need to confirm that the class still compiles with the reduced imports and contains no space-indented lines. keepsAShortStationPageButNoNetworkError should still pin down two things. After recreation, with the bad server stopped, lastBadHtml still equals the short page and the dialog still shows only the title and description. That is the most delicate behaviour in the class.